On Android, the system information the terminal library reports carries only what a plain JVM exposes: OS name and version from system properties, plus memory. Device maker, model, Android release, screen size and Bluetooth support are missing. They should be reported, and the login test should confirm the device model reaches the config.

Today CommonInformationCollector builds SystemInformation from os.name, os.version and Runtime memory figures, and that is all any platform gets. On Android this says nothing about the device itself. My plan is to turn the common part into a builder that platform collectors extend. An Android collector adds Build.MANUFACTURER, Build.MODEL, "Android" with Build.VERSION.RELEASE, display metrics and whether BluetoothAdapter has a default adapter. A desktop collector adds the AWT screen size only when GraphicsEnvironment is not headless. I prefer this to branching inside one class, because a single class would need both android.* and java.awt classes at once. Each collector is loaded by name on its own platform. How that choice is made where the collector is picked still needs a look.

In VimTerminalTest I check one real value. After a successful login, ConfigHolder.getInstance().getSystemInformation().getDeviceModel() must equal Build.MODEL. That proves the Android collector was selected and that its output reached the config. I need imports for Build and ConfigHolder.